When a chat list bubble for a voice note that is still downloading gets reused for a different voice note, for example while scrolling, the new note wrongly shows the download-cancel icon and the old progress. Each bound note should show only its own state.

In the bind path, ChatRoomAudioBubble sets isDownloading to true only when callback.isDownloading(messageId) reports an active download. It never sets it back to false, so a recycled view keeps the flag from the previous message. The button-state logic later picks icon_download_cancel_line for the wrong note. The same is true of the progress bar: in the branches for a missing media file path and for a present file, only the play button is updated. Whatever progress and colour the last note left stay in place. My fix is to assign isDownloading straight from callback.isDownloading(messageId) on every bind. I keep registering the progress listener only when that value is true. In the two non-downloading branches I reset the progress bar to 0, not visible, with seekBarBackgroundColor.

Resetting the flag at each bind, rather than clearing it in some separate recycle hook, keeps this inside the one bind method that is already responsible for it. The test should stall a download for the first of two voice notes. It then rebinds that holder until it shows the cancel icon, rebinds the same holder to the second note, and checks for icon_download_line.